Creating a portrait from a prompt fails when there is no reference image, source or category. Callers can't build the call without inventing placeholder values, and the wrapper no longer fits the reworked creation actions. Missing values should pass through as absent.

Today PortraitPromptApiCall requires a non-null AvatarReferImage, source and category. It hands a CreatePortraitPromptAction instance straight to config.setApiCall. The neighbouring creation actions are being loosened in the same way: CreateByPortraitArtworkAction and CreateByTextRecordCoroutine now take a nullable prompt and nullable id callbacks. The request fields are being renamed too. So the portrait prompt path probably needs the same nullable inputs to line up. I'll make referImage, source and category nullable here and forward them unchanged. I won't default them to empty strings, which would hide the real absence from the request.

Passing the object itself relies on it counting as the function setApiCall expects. Having an operator invoke probably isn't enough for that, so I'll pass a reference to its invoke. The constructor of CreatePortraitPromptAction still needs a look to confirm it accepts these nullable arguments. A test should check that a call with a null referImage, source and category still runs. It should also check that onFailure still fires on failure, and that a null onFailure only logs.